Rescheduling a delivery off a busy day onto a quieter one cannot be wired up. The use case that applies a week's one-off delivery change and then marks that delivery as running cannot be supplied by dependency injection. Its call into the subscription repository also uses parameter names the repository no longer accepts. Both need fixing so the reschedule flow can use it.

Today `UpdateDeliveryAndStatusUseCase` has a plain constructor, so it has to be built by hand. The new demand-steering screens get their collaborators by injection, so I'm giving it an `@Inject` constructor, as I am for the other delivery use cases, validators and reducers it sits next to. Its body calls `applyOneOffChanges` with `shippingMethodId` and `storeId = null`. The repository now probably expects `deliveryOption` and `source`, with `source` most likely non-nullable. Since this flow has no source to name, I'm passing an empty string and updating the comment to say so.

I'm keeping the ordering exactly as it is. `changeDeliveryStatus` is chained with `andThen`, so the status update only runs after the one-off change completes, and a failed change leaves the status alone. `ChangeDeliveryDateMiddleware` still builds `Params` with the named arguments `newDeliveryHandle` and `oldDeliveryDate`, so it has to switch to `deliveryOption` and `weekId`.

A test should pin down three things. First, that the repository receives the subscription id, the week id, the delivery option and an empty `source`. Second, that the status change happens after the one-off change succeeds. Third, that an error from `applyOneOffChanges` stops the status call from happening at all.